The search suggestion list row sets its title gravity with bare numbers (16 and 83), so nobody reading it can tell how the title is aligned with and without an address line. The alignment should be stated in readable terms, with exactly the same behaviour on screen.

When building a row, SuggestionAdapter checks `suggestion.address`. If it is empty, it hides `textview1` and sets the title's gravity to 16. Otherwise it sets 83, fills in the address and shows it. The comment explains the intent, but the values do not. 16 is 0x10, which is Gravity.CENTER_VERTICAL. 83 is 0x53, which is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). So a title without an address sits centred vertically, and a title with one sits at the bottom-left, just above the address.

I am writing the values with the Gravity constants and adding the android.view.Gravity import. I keep LEFT and do not switch to START, because START is a different value and would change layout under right-to-left locales. This is meant to be a pure readability change. The nearby search-box classes are getting the same treatment for their key codes, touch actions, visibility and input-method flags. A test should check that the title's gravity is still 16 when the address is empty and 83 when it is present, and that `textview1`'s visibility still flips as before.